The event-consultation view model does not compile cleanly. Its hand-written getters and setters for the event, hospital and prepayment event appear to collide with the JVM accessors Kotlin generates for those properties. The module needs to build again without changing how callers read or assign these values.

EventAskViewModel declares explicit getEvent, setEvent, getHospital, setHospital, getPrepaymentEvent and setPrepaymentEvent functions. Each one only returns or assigns the backing property. If event, hospital and prepaymentEvent are non-private vars, which they probably are, Kotlin already generates accessors with those exact JVM signatures. That produces a platform declaration clash. The explicit functions add no behaviour, so the simplest fix is to delete them and let property syntax, or the generated getX/setX on the Java side, do the work. Renaming with @JvmName, as other view models in this batch do, would keep duplicate API surface for no gain.

getSearchDoctor and the displayTitle setter stay as they are. I still need to check whether their properties clash the same way. Kotlin call sites that used getEvent() or setHospital(x) need to become property access. Java callers keep working through the generated accessors, but I should confirm the properties really are public so visibility does not shrink. A compile of the module, plus a check that prepayment option requests still read event?.scheme, covers it.